The Robolectric test classes keep reaching into each other for small helpers. ImportTest, UpgradeTest, FirstRunTest and others call ScreensTest.projectRow to find a project's row on the main screen. Several classes also keep their own near-identical copies of "start a lesson for a project", "find a view with this text", "find views of a type" and "idle for some milliseconds". This couples unrelated test classes to each other and lets the copies drift apart. The shared test steps should be available to every test class in one place, so each test reads the same way and no class depends on another test class.

At the moment ImportTest opens the lesson pager and the drawer by calling ScreensTest.projectRow(main, title) and then clicking the lesson or drawer label. UpgradeTest and FirstRunTest do the same. On top of that, FirstRunTest, SettingsTest and LessonNotesTest each define their own startLesson or openLesson. SettingsTest's version hardcodes "Sample Project". LessonNotesTest defines idleFor and a recursive find of views by type, and SettingsTest defines withText. All of these are general steps on the main screen and view tree, and they end up in whichever class needed them first.

Every one of these classes already extends AppTest. The natural home for projectRow, startLesson(main, project), withText, a view-by-type search (I'll call it views) and idleFor is therefore AppTest, where they are inherited and can be called unqualified. I could instead move everything into a static utility class, but that would still need qualified calls or static imports and gains nothing over the shared base. startLesson should take the project name and idle after starting the lesson, the way SettingsTest's and LessonNotesTest's copies do, so those callers can just pass "Sample Project" or PROJECT. FirstRunTest's copy doesn't idle. Its callers need a look to confirm that an extra idle is harmless for them.

In this file the work is just dropping the ScreensTest. qualifier in pagerPictureSizes and in the two drawer paths and the lesson path. The same call sites in the other classes switch to the inherited helpers, and imports that go unused (Looper, Duration) come out. ScreensTest itself probably then delegates to, or loses, its own projectRow, and that still needs checking. No behaviour should change, so the existing tests must keep passing unchanged. That is the real check that the shared helpers match the copies they replace.